The schedule overview listens for "timer being edited" and "timer edit done" broadcasts using its own hand-typed action and extra names. These have to match exactly what the day screen sends. When they drift, the overview silently stops refreshing after a timer is edited. The receiver should use the same names the day screen defines.

Right now ScheduleOverviewFragment registers editingReceiver for the literal action "editing_timer" and editedReceiver for "editing_timer_done". In onReceive it checks for and reads the weekday extra under the literal key "editing_timer_day", casting it to CleanerDayEnum before calling getSchedule(). Nothing ties these strings to the sender, so a rename or typo on either side compiles fine and just drops the broadcast. ScheduleDayFragment already exposes EDITED_TIMER_BROADCAST, EDITED_TIMER_BROADCAST_DONE and EDITED_TIMER_BROADCAST_WEEKDAY_KEY. I still need to check whether their values equal these literals; if they don't, this mismatch is probably why the overview isn't updating.

I'll point both IntentFilters and both the hasExtra and getSerializableExtra calls at those constants. I'm not adding new constants here, because one source of truth on the sending side is the point. The key has to be the same in hasExtra and getSerializableExtra, or the check passes and the read returns null. A test should send each broadcast from the day screen's constants and assert that the overview gets the right CleanerDayEnum and that getSchedule runs.